The navigator class no longer compiles. The project has moved to the standard generated resource class and to the singleton accessor on the remote configuration, and this class still uses the older resource holder and the old config path. Other screens also need navigation entry points that the navigator does not offer yet: opening feedback, the plan list for one VIP type (buy or renew), a payment page in the external browser, a return to a refreshed ticket list, sharing the app link, and a navigator object for the connection manager. Every existing navigation should keep behaving as it does now.

Right now every web-page opener in the navigator, such as openGooglePayHelp, openGiftPurchase, openCoinsSignRules, openPrivacy, openTeamsUsage and openLineHelp, takes its title from AppResources2.StringRes and its url from RemoteConfig.shared.getConfig(). openTelegram reads its url the same way and reports failure through AppResources2.StringRes.error_telegram_group. shareText pulls its chooser title from AppResources2.StringRes.text_share. The files around this one are moving to R and to RemoteConfig.getInstance(), so these references have to follow. I want the update to be mechanical: R.string entries with the same names, and the same getters called on the instance. I am changing nothing about which activity opens or which extras ("title", "url") it carries.

The second need comes from callers elsewhere. They expect the navigator to handle feedback, the VIP plan list, browser payment, returning to tickets and sharing the app. I could let each caller build its own Intent, but the rest of this class already keeps routing in one place through openActivity and the ParentPlusWebActivity helpers. So the new entry points belong here too. openFeedback goes through openActivity with FeedbackActivity. The plan list needs two extras, "type" and "operate", where operate 1 means buy and 2 means renew. I should confirm that VipPlanListActivity really reads those exact keys as ints, because a key mismatch would fail without any error.

The browser opener is the odd one. Callers pass a url together with a list of parts that name the order and the plan. The browser needs only the url, and the caller checks the order itself when the user returns. I take the list so those call sites compile, but I don't use it, and the doc comment says so. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context still works. I wrap the launch in a try and catch, because a device with no app for ACTION_VIEW would otherwise crash in the middle of a payment flow. I only print the stack trace there. The caller's order check on return should handle the case where nothing opened.

To get back to the ticket list, I start TicketListActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance and delivers the intent to it. That only refreshes the list if TicketListActivity reloads in its new-intent handling, and I still need to check that. shareApp just passes the share url from RemoteConfig into the existing shareText. The connection manager wants an object reference to the navigator at start, even though every member is static. So I add a private static final INSTANCE and a getInstance that returns it. This is cheap, and it avoids reworking that API.

Imports need FeedbackActivity, VipPlanListActivity and java.util.List, plus R in place of AppResources2. Other files in the same move, such as ParentActivity and the connect fragment, are changing the same way. showMessageRes on ParentActivity still takes a string resource id, so the Telegram fallback keeps working.

For tests, I would check the started Intent in each case: the right component, the "type" and "operate" extras for the plan list, the CLEAR_TOP and SINGLE_TOP flags when returning to the ticket list, ACTION_VIEW with NEW_TASK for the browser, and that openBrowser does not throw when no activity resolves. I would also check that the web openers still carry the same title and url values, and that getInstance returns the same object every time.